When a video page has been found, tapping the download button starts downloading only the items the user has already picked. If nothing has been picked, it shows the "nothing here" alert, even when the page has videos. What users want is to tap download, see every video found on the page, and choose a format there. The alert should appear only when no videos were found.

Right now DownloadButtonClickListener.onClick reads activity.selectedItems. When that list is empty it builds the transparent no-title Dialog with an OK button wired to DialogDismissListener. When the list is not empty it calls MainActivity.startDownloads with the selection. So the button depends on a selection step that the user never sees at that point, and it downloads straight away without offering a format. The check should be on what the page produced, which is activity.videoItems. The non-empty path should open the formats dialog through MainActivity.showVideoDialogFor(activity, videoItems), and the user picks there. Changing the list the emptiness check reads keeps the existing alert as the empty case and does not touch its layout. The debug StringBuilder calls should follow the same list so their size stays consistent.

Elsewhere, showVideoDialogFor has to exist on MainActivity and accept the items. Whether selectedItems and startDownloads still have other callers needs a look. The class comment should describe the new behaviour. A test should load a page that has two formats, click downloadButton, and check that a showing BottomSheetDialog lists the formats in rmanyVideoList. It should also check that a page with no formats still brings up the alert dialog and never the sheet.